DBOperation.DBInsDelUpd swallows every failure and returns its current result, so a caller who gets 0 cannot tell "no rows affected" from "the statement failed", for example on a duplicate key. Failures should reach the caller, as they already do in DBSelect.

Right now DBInsDelUpd wraps prepare, bind and executeUpdate in a try whose catch (Throwable e) does nothing, per its comment, and then returns iReturn. A rejected insert therefore looks the same as an update that matched nothing. The finally block closes the statement and only logs a failure to close, and that part should stay. The smallest fix is to rethrow inside the catch. Deleting the catch would also work and would read the same as DBSelect. Rethrowing keeps the block in place with an honest comment, and the finally still runs either way. I also update the comment above executeUpdate, and the one in the select method that says "Unlike DBInsDelUpd", because both now describe the same behaviour.

Callers that relied on getting 0 back probably need a look, and helpers such as a commit wrapper may hide failures the same way. A test should insert a row, then insert a duplicate key and assert SQLException instead of 0. Existing tests for null SQL must still throw.